Two edge cases in MainActivity break. First, when the app is opened for the first time from a friend's location-request notification while offline, searching contacts fails instead of simply finding nothing. Second, before the device has any location fix, sending a location request to a friend fails, and so does sharing. The request should still go out. The share should be refused with a "location unknown" message rather than failing. Both situations should be covered by tests.

Right now MainActivity starts with `list` set to null. If contacts are never loaded, because this is a first start with no internet, a search from `edtSearch`/`btnSearch` probably walks a null list. I'll start the list as an empty ArrayList so the search leaves the ListView adapter with zero items. The request path builds the push payload from `myLocation.getLatitude()` and `getLongitude()` with no null check, and `myLocation` stays null until the GPS or the 500 ms refresh timer supplies a fix. So I only add lat/lng when `myLocation` is non-null. Every other field still goes out, so the friend still gets the request. The share path is different. Sending coordinates we don't have makes no sense, so it should refuse with `R.string.msg_location_unknown`. I need to check that `shareMyLocation` really shows that toast.

The tests need to pin both down. The first registers Ann, pushes a type-2 request from Fay, and turns the network off. It then opens MainActivity from notification 7's saved content intent and checks that the request dialog text appears. A search for "fa" should then give an empty adapter. The second uses `startWithFay`, sets the GPS last-known location to null, and runs the timers. It checks that the request toast says "Request Success" and that the latest toast after btnSend is the location-unknown string.